The broadcast receiver in the detection activity compares Wi-Fi, battery and Bluetooth states against bare integers (3, 2, 5, 12). Comments next to each check explain which platform state each number stands for. That works, but a reader has to trust the comments to know what is being checked, and a mistyped number would go unnoticed. The checks should read directly in terms of the platform's named states, so the intent is clear from the code. Behaviour must stay exactly the same: Wi-Fi enabled, charging or full, and Bluetooth on still end their prompts.

Today the receiver's switch on `intent.getAction()` handles three cases. For `WIFI_STATE_CHANGED_ACTION` it reads `EXTRA_WIFI_STATE` and acts when the value is 3. For the battery broadcast it reads `EXTRA_STATUS` with a -1 default and passes the charge check when the status is 2 or 5. For `BluetoothAdapter.ACTION_STATE_CHANGED` it reads `EXTRA_STATE` with an `Integer.MIN_VALUE` default and acts on 12. The comments map these numbers to `WifiManager.WIFI_STATE_ENABLED`, `BatteryManager` charging and full, and `BluetoothAdapter.STATE_ON`. The code is correct but leans on those comments.

I'll swap each literal for the framework constant: `WifiManager.WIFI_STATE_ENABLED`, `BatteryManager.BATTERY_STATUS_CHARGING`, `BatteryManager.BATTERY_STATUS_FULL` and `BluetoothAdapter.STATE_ON`. These classes are already referenced in the same cases, so no new imports should be needed here. These constants have the same values the comments name, so the comparisons don't change. Adding local constants or a helper would only duplicate what the SDK already provides. The comments lose their "N is X" half but keep the parts that still say something: the Wi-Fi prompt closes before the presenter runs its own check, the charge flag is cleared so it passes once, and the `MIN_VALUE` default never matches.

The edge cases are unchanged. The -1 and `MIN_VALUE` defaults still fail their checks, and the order of `setChargeListener(false)`, `detectSuccess(0)` and `closeDialog(false)` stays put. The same cleanup fits elsewhere, for example a `ColorDrawable(0)` in the start dialog that becomes `Color.TRANSPARENT`. Other magic numbers in the project probably deserve a look too. A test should send each broadcast with the enabled, charging, full and on states and check that the prompt closes and the listener flag clears. It should also send other states and a missing extra and check that nothing happens.